When a CSV template merge in the in-memory Velocity applier fails and is aborted, the output stream kept for that input is neither closed nor released. It leaks and stays in the outputs map. Aborted merges should clean up their output so that resources are freed and stale entries do not linger.

In CSVMemoryVelocityApplier, mergeTemplate(iterator) returns null when the merge fails. The code then logs "Aborted template merge for ..." and returns at once. The stream registered in outputs under the key new File("/memory/"+input.getName()) is left behind. It stays open and stays mapped, so later processing or cleanup may find a half-written entry. It is also never closed.

The simplest fix, and the one the map layout suggests, is to remove that entry on the abort path and close what comes back, using IOUtils.closeQuietly. That method tolerates null, which covers the case where no stream was ever registered. A close failure must not hide the original abort. I still need to check that the key is built the same way wherever the stream is put into outputs, and whether the success path closes its stream elsewhere. A test should force a failed merge, then assert that the outputs entry is gone and the stream is closed.